The class that decodes the server's answer to a war map request is called WarInfo2. The name says nothing about what it is, and it sits next to an unrelated WarInfo and a wire name "WarInfo1". That makes it easy to mix them up when tracing messages. Give it a name that marks it as the response to RequestWarInfo. Wire names and message ids must not change.

GameApplication keeps the last WarInfo2 the server sent in its warInfo field. The message handler caches it via an instanceof check, clearCachedMessage nulls it when asked for that class, and getWarInfo and getActiveBattle return it. The class reads message id 110, whose wire name is "WarInfo1". Id 108, "BasicWarInfo1", builds WarInfo. So the numbers in the class names, the wire names and the ids don't line up. The MessageFactory comment already warns readers about this. Naming the class for its role, WarInfoResponse, pairs it with RequestWarInfo and ends the confusion without touching the protocol.

I won't rename the wire name. The constructors still pass "WarInfo1" to super, and the factory still maps "WarInfo1" to id 110, so anything already speaking the protocol keeps working. This is a pure type rename. In this file, every WarInfo2 reference becomes WarInfoResponse, including the javadoc on getWarInfo and the class literal in clearCachedMessage.

Other places need the same rename: the message class file itself and its constructors, case 110 in MessageFactory and its comment, and WarLogic.applyWarSnapshot and setWarState. The tests also change: the WarScreensTest helper sendWarInfo, WarHandlersTest's RECORDED list, and its next call. There are probably further uses in the project that still need a look. The existing tests should pin down two things: a RequestWarInfo still gets an id-110 reply that decodes into the renamed class, and the war map opens from it.